The CopyTable tests launch the copy tool as a child process, but its output goes nowhere the test reads. If the tool writes enough, it can stall on a full output pipe and the test hangs. Also, when the MapReduce listener reports failure, the copy keeps running and keeps writing to the stream pair the test keeps. Both tests should finish reliably.

Right now both tests build a ProcessBuilder for CopyTable and call start() with default redirection. That means stdout and stderr go to pipes that the test never drains. A chatty child can fill a pipe buffer and block, and then copyTableProc.waitFor() or lt.join() never returns. I could add reader threads to drain the streams, but calling inheritIO() on the builder is simpler. It sends the tool's output to the test's own console, so nothing is lost for debugging and nothing can block. I apply it to both the MapReduce and non-MapReduce variants.

In the MapReduce test, MRfailed is set from lp.status right before the assert, and the existing comment says this is because the assert throws. On failure the assert then skips waitFor(), so the child keeps running and writing into the destination stream. When MRfailed is true, I call copyTableProc.destroy() before the assert. A test should check that a failing listener leaves no running copy and that the tests never stall on output.